The hair photo tests still expect the home grid to hold exactly six entries, but the home list now carries one extra, non-style row mixed in with the styles. This breaks the grid, refresh and offline-retry tests. They should expect the real number of entries and check that the extra row sits where it should. They should also set the ad configuration explicitly in setup rather than depend on whatever value is left over, so the layout they check is the same on every run.

Today the tests reset only `AdConfig.adCounter` to 0 before building `MainActivity`. They then wait for `home.displayList.size() == 6` in four places: the grid/tabs test, the initial load in the refresh test, and the reloads after swiping and after retrying online. Once the home fragment adds a row of a different view type into `displayList`, the list has seven items. Every one of those `runUntil` checks then times out and the tests fail. The styles themselves have not changed. Only the list shape has.

The position and presence of that row probably depend on ad settings in `AdConfig`. So I also set `AdConfig.adMaxCount = 4` in setup, next to the counter reset. Static config like this can carry over between tests. Leaving it to a default or to an earlier test would let the insertion point drift. I still need to check in the fragment how `adMaxCount` feeds into where the extra row goes, so the value I pin matches what the assertion expects. With it fixed, I bump all four size expectations from 6 to 7. I keep the waits on `displayList` size and do not count RecyclerView children. The refresh test also relies on the list being cleared to empty first and then refilled.

A size check alone would pass even if the extra row landed in the wrong place. So the grid test also casts `displayList.get(4)` to `HairImgModel.Detail` and asserts that `getViewtype()` is 1. That pins both the slot and the kind of row. The refresh and retry paths only need the count, since they rebuild the same list. The existing checks for the "Hair Style Photos" title, the tab switch to "Categories" and the offline panel's visibility stay as they are.